Creating a project through File > New > ZK Project does not reliably give it the ZK facet, even though that facet should always be required. The chosen ZK release is also not reported back as the model's displayed value for the version property. The wizard should produce a web project with the ZK facet, built from the release the user picked.

In init, the provider reads the required facets collection from the data model, adds FacetIDs.ZK_SUPPORT_FACET to that same instance, and writes it back. The model probably treats setting the identical object as no change, so listeners never hear about it and the facet may not be carried into the project. I'll build a fresh ArrayList from the current collection, add the ZK facet to the copy, and set the copy as the new value, so the model registers it as a real change. I prefer that to mutating in place and hoping someone re-reads the collection.

In propertySet for ZK_VERSION_NAME, only selectedParcel is recorded. The descriptor kept in selectedZKVersion does not follow the selection, so whatever shows the version can fall out of step. I'll rebuild it as a DataModelPropertyDescriptor from the parcel and its meta-info name, and clear it to null when no parcel is chosen. A wizard test should open the New ZK Project wizard, pick a release, finish, and check that the project has the org.zkoss.eclipse.project.zksupports facet.